Our composable lambdas and state setters return a unit-like value under several unclear names: h27.a in most places, and UnitValue.INSTANCE and Unit.a elsewhere. Code and comments are hard to read and hard to match with Kotlin callers, who expect kotlin.Unit. Every one of these classes, ActionLabelLambda included, should return the standard Kotlin Unit. Their doc comments should say the same.

Right now ActionLabelLambda.invoke sets a local h27 unit to h27.a and returns it on every path. submitButton returns h27.a directly. The Javadoc repeats h27.a as the contract. Nearby classes are just as mixed: some use h27.a, ActionButtonsLambda2 uses UnitValue.INSTANCE, and UriNavigator uses Unit.a. All of these mean "nothing useful returned", so callers have to know three names for one idea. The fix is to use kotlin.Unit's Unit.INSTANCE everywhere. I won't add a local alias or a wrapper, because that would just be a fourth name.

In this file that means importing kotlin.Unit, changing the local's type and initializer, and changing submitButton's return. I'm leaving the switch logic and the argument-casting contract alone and only rewording the comments that name the return value. The same edit has to happen in every sibling lambda and renderer. Anything that still compares against h27.a, or references it, needs a search afterwards. A test should check that every kind, including ones outside 0 to 27 that fall to the default, returns Unit.INSTANCE.